The node naming screen ignores the real keyboard. Pressing Escape doesn't close it, and pressing Enter or keypad Enter doesn't save the name. The current key numbers never match what the game delivers. Escape should cancel, and either Enter key should save, just as in other screens.

NodeNameScreen.keyPressed compares event.key() against 41 for close and against 40 or 88 for save. Those numbers look like a different keycode scheme, not the GLFW codes that KeyEvent.key() carries. So real Escape and Enter presses fall through to the name box. Because a focused box consumes every key, they do nothing. The fix is to compare against GLFW's values instead: 256 for Escape, 257 for Enter and 335 for keypad Enter. I'll keep the early returns ahead of the name box so Enter saves even while typing. I'll update the Javadoc to name the keys rather than bare numbers. The same wrong codes show up in the pattern terminal's search handling and in its fluid and output dialogs, so those need the same treatment.

Tests that drove the screen with the old codes have to change too. NodeNamingTest should press 257 to save and 256 to escape. The mouse helpers probably also assumed 1 meant left, so they move to 0. A test should pin down that Escape leaves the name unchanged and that Enter saves the typed name.